The Euromillion game screen's code is hard to follow. Several local values are read and then never used: an empty selection list, the saved Euromillion jackpot, and a call in the close-button branch that fetches the current user and discards it. Worse, the player's point balance is held in variables named `cost`, and the Firebase user in a capitalised `Firebaseuser`, so checks like "cost >= ticketCost" read as nonsense. The same kind of cleanup is wanted across the lotto and ticket screens. Players should see exactly the same behaviour, but the code should say what it means.

In this fragment the same Integer name, `cost`, means different things in different places. In the valider_button_mauve branch it holds the "points" value from SharedPreferences, which is then compared with `ticketCost`. In the validation listener it holds the value read from the DataSnapshot for the same check. In purchaseTicket it holds the user's points minus `ticketCost`, which is written back to preferences, to the user's "/points/" child, and to `pointsView`. In every case the value is a balance, never a price. So a reader sees `cost >= ticketCost` and naturally asks why a cost is compared with a cost. In onCreateView the displayed balance is called `cagnotte` (jackpot), right beside a real jackpot read. That adds to the confusion.

I rename by meaning. A balance read from preferences or from Firebase becomes `points`. The value after the deduction in purchaseTicket becomes `remainingPoints`, because it is the balance left after buying. Each rename is local to one method or listener, so no two scopes clash. The inner `points` in onClick sits in a switch case, and I need to confirm no other case in that switch declares the same name, since all cases share one block scope. `Firebaseuser` becomes `user`, to match Java naming. Only the uid call uses it.

Then the dead locals. `empty_selection` is built and never read. `jackpot_euro` is read from preferences and, as far as I can tell, not used later in onCreateView. I still need to scan the rest of the method before I delete it. In the croix_rouge branch the code calls FirebaseAuth.getInstance().getCurrentUser() and throws the result away, then calls loadFromPreferences("euro_in_progress") and throws that away too, before resetSelection. The real reload happens afterwards into `the_selection_2`. I expect both discarded calls to be pure reads. Still, I should check that loadFromPreferences only decodes a stored list and writes nothing back, because dropping a hidden side effect would change what the close button does.

I could pull the repeated SharedPreferences lookup into a helper, or share one balance field across the fragment. The code suggests both. I am not doing that here. The aim is to keep behaviour identical, and a shared field would change when the balance gets refreshed. Renames and removal of unused reads keep every read and write in the same order. The sibling fragments need the same treatment so the terms match. In LottoFragment that means the unused jackpot read, the countdown names, the close-button leftovers and a redundant cast. In the ticket fragments it means unused GenericTypeIndicator and ball-map locals and a clearer parameter name.

Some edge cases need to stay exactly as they are. The preference defaults stay the same: 0 for points and 100000 for gold_tickets. The comparison stays `>=`, so a balance exactly equal to `ticketCost` can still buy. purchaseTicket still unboxes the snapshot's points before subtracting, so a missing value behaves as it did before. Keeping it unchanged is the point, not endorsing it. The validity check on selection indices 0–4 against 0 and indices 5–6 against -1 is untouched.

A test should pin down the behaviour. The displayed points should match the stored "points". The purple button should appear only when all seven slots are filled and the balance is at least `ticketCost`. A purchase should lower both the preference and the Firebase "/points/" by exactly `ticketCost` and update `pointsView`. The close button should leave an empty selection displayed, as it does now.